The view-binding classes look up typed views through `Utils.b`. That name says nothing about what the call does. When a layout id is missing or has the wrong type, the bind-time failure is hard to trace. The bindings should call the clearly named required-typed-view lookup, so the code can be read and the failures make sense.

In this binder, the four fields `dashboardName`, `selected`, `pinnedTag` and `defaultTag` are all filled through `Utils.b(source, id, description, Class)`. What `b` means is unclear. Some other binders already use `Utils.findRequiredView` for untyped lookups, for example `mDivider` and `mRootView`. So the readable form of the helper exists alongside the opaque one. A comment in one binder says the lookup fails at bind time if an id is missing or has the wrong view type, which is the contract I want. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments, and do the same in the other binders that call `b`. I'm choosing that over keeping `b` and adding comments, because a descriptive name documents itself.

The ids, description strings and target classes stay exactly as they are, so binding behaviour should not change. I still need to check that `findRequiredViewAsType` exists in `Utils` with that signature and does the same required, cast-checked lookup as `b`. I also need to search for any other callers of `b`. A test should bind each layout and assert that every field is non-null and of the expected type.